In the seek bar listener of BoxInActivity33, the local variable holding the thumb position is named `Percent`. The name is misleading, because the value is a position in milliseconds and not a percentage. It also breaks Java's lowercase naming convention. Rename it so the name says what the value is, with no change in behavior.

In both onStopTrackingTouch and the handler just after it, the code reads seekBar.getProgress() into a local called `Percent`. The first handler passes that value to mediaPlayer.seekTo. The second passes it to seekBar1.setProgress. The comment next to seekTo already says the progress is in milliseconds, since the max was set to the duration. So `Percent` tells the next reader the wrong unit, and they might scale it by 100 or by the duration. The capital letter also makes it look like a type or constant.

I'll rename it to `progress` in both places. That matches the getter it comes from and the seekTo comment. A unit-specific name like `positionMs` would be more exact, but `progress` is correct and still holds if the max changes later. The variable is a local in each handler, so nothing outside needs to change. Behavior is identical, so no new test is needed beyond checking that it compiles and seeking still lands at the same spot.